The flag that ChapterViewInfo carries into PhotoViewer's loadChapter is called "resetLoading", but its own documentation says it is true when the chapter is already downloaded. The name suggests a loading-reset instruction that the value does not mean, so anyone reading the viewer's chapter-loading paths or the tests can misread what is passed. The field, constructor parameter and accessor should be renamed to say plainly that the chapter is downloaded. Every call site and test assertion should be updated with no change in behaviour.

PhotoViewer builds its chapter view from a ChapterViewInfo in three places. One is the handler branch for a newly opened chapter; the other two are the methods that call loadChapter directly, one of them guarded by !firstLoad. Each passes the same eleven values in the same order, and the tenth comes from isResetLoading(). The Javadoc on that accessor says it is "True when the chapter is already downloaded," so the name and the meaning disagree. That mismatch is the whole problem. Nothing is computed wrongly. The code just says something other than what the value is.

I am renaming instead of rewriting the comment to match the old name, because the comment describes what the flag really holds. In ChapterViewInfo the private final field, the constructor parameter and the getter all become "downloaded", with isDownloaded() as the getter. The parameter keeps its position, so constructor callers still compile and pass the same boolean in the same slot. In PhotoViewer the three loadChapter calls switch to isDownloaded() and keep the argument order untouched. The parameter name inside loadChapter's own signature probably deserves the same rename for consistency, and I still need to check how it reads there. Any other code that calls isResetLoading() will stop compiling, which makes missed sites easy to find. A search for other producers or consumers is still worth doing.

There are no new edge cases, since the value and its flow do not change. The existing PhotoViewerTest asserts the flag is false for a freshly loaded, not-yet-downloaded chapter of five photo URLs. That assertion moves to assertFalse on isDownloaded(), and it should still pass. That shows the rename kept the semantics.